In the thermometer settings screen, the measurement time range a user picks is lost as soon as they leave and come back. The label falls back to its default text. The chosen range should be remembered and shown again on later visits, so users are not misled about their current setting.

Right now tv_select_time is filled only from the time picker callback. It gets either "start-end" or, when the end time comes before the start time, the start time followed by a dash, the other_date string and the end time. That text lives only in the view, so when the activity is recreated it shows whatever the layout default is. I'll keep the exact displayed string in preferences through PreferenceUtils under a "select_time" key, and write it once after either branch sets the label. That way the same-day and next-day forms are both covered without duplicating the call. When the views are initialised, I'll read the key back and apply it only if it is non-empty, so a first run still shows the default label.

Storing the rendered string instead of separate start and end values is the smallest change. The catch is that the stored text contains the localized other_date word, so a language change would show stale wording until the user picks a new time. Whether anything else, such as the device sync, needs these times as data is something I still need to check. A test should pick a range, recreate the activity, and check the label. It should do this for both the same-day and next-day cases, plus a fresh install that shows the default.